The skill detail screen's view model still depends on the old scrap repository, LordaTecRepository, for scrapping and unscrapping skills. Scrap handling now belongs to ReportRepository, so the screen should use that repository while scrap behavior on the detail screen stays the same.

SkillDetailViewModel takes a lordaTecRepository constructor parameter typed as LordaTecRepository, imported from app.scrap.repository. ReportRepository already offers scrap and unscrap as Completables on the io scheduler, built over networkManager.service, and it is gaining updateScrap to pick between them from a boolean. I am pointing the view model at ReportRepository by changing the import and the parameter type. I keep the parameter name lordaTecRepository, so every call site inside the view model stays the same. That only compiles if ReportRepository has the methods those call sites use, and I still need to confirm that. Renaming the field would make it clearer, but it would touch more code for no change in behavior.

Whatever builds this view model, probably a DI module or a factory, now has to supply a ReportRepository. I need to check that wiring and any tests that pass a LordaTecRepository mock. A test should check that scrapping or unscrapping from the detail screen calls the matching ReportRepository method with the skill's sequence number.